If the user pauses or leaves the pre-exercise countdown screen just before it reaches zero, the timer can still run out. The beep and voice then play and the next screen may open anyway. A resume can also start a second countdown beside one that is still running. Pausing or leaving should fully stop the countdown, and resuming should leave exactly one timer running.

Right now WaEnt08 starts an anonymous CountdownTimer with countdownMillis and a 100 ms tick, and never keeps a reference to it. Pausing or leaving only sets the paused or leaving flags, and onTick checks those flags and cancels itself on the next tick. That is only a next-tick check. If the remaining time runs out before that tick, onFinish runs anyway with no check: it reads "pito", plays the alert, and goes on. A resume in that window builds a fresh timer while the old one may still be alive.

I'll store the timer in a field. Before building a new one, I'll cancel any previous instance, and onFinish will return at once when paused or leaving is set. I'm keeping the flags rather than replacing them with cancel calls, because the tick-based save of countdownMillis depends on them. Dia07, Dia10, Dia27, M02Act and the fragments need the same treatment, with their own flag names such as exiting or stopped. A test should pause just before the end and confirm that no sound plays and no navigation happens. It should also resume twice quickly and confirm that only one countdown is running.